When a list is opened in the capture screen, the list panel's toolbar does not act as the screen's action bar and does not show which list is being captured into. Users should see the list name there, so they know where scanned cards will go.

Today ActivityCapture sets up listPanel with the list id, category, autowant flag and filters taken from the intent. Nothing hands the panel's toolbar to the activity as its support action bar. Nothing pushes the list name into it either, so the title area gives no hint of the target list. The panel already exposes getToolbar() and keeps a listName field, and it has setListName. The fix is to call setSupportActionBar with the panel's toolbar and then call setListName with listPanel.listName.

Order matters. setList probably fills in listName, so both calls belong after setList and setFilters. Putting them after setSupportActionBar also means the action bar machinery is less likely to overwrite the title with the activity label, though I still need to check how setListName applies the title. I also need to confirm the activity's theme has no action bar of its own; otherwise setSupportActionBar throws. A test should open the capture screen for a named list and check that the toolbar title matches that name.